On the platform tab's first category, the works list for the first tag should take most of the tab's height, since it is the list a pull refreshes. Today nothing guards this, so a layout change could squeeze the list into a thin strip under the tag row and no test would notice. The R1 check should fail whenever the list no longer has most of the room.

The R1 test in PlatformMainFragmentV3Test already checks that the first category shows its two tags side by side, loads the works FIND_CONTENT_LIST_HOME_PAGE gives for the first tag, and lets a work be collected. It never checks how much space the works list gets. A list that loads its data but is squeezed into a small strip under the tags would still pass, even though pulling to refresh it would then be awkward.

I will add a size check right after the tag-row assertion. First I call layOut on the works fragment's root view so that both it and the list have real measured heights under Robolectric. Then I assert that list.getHeight() is more than half of works.getView().getHeight(), using assertTrue, which needs a new import. I am choosing a ratio instead of a pixel value because the exact heights depend on the tag row and the test screen. "More than half" matches the requirement without making the test fragile. The check goes before the collect step so the later steps stay as they are. I will also update the class comment so it describes the new expectation. If the assertion fails, the fragment's layout probably needs a look so the list gets the remaining room.